The transfer schedule entity, like the other data entities, carries JSON annotations from an in-house lib package (JsonField/JsonModel). We want these entities to be mapped through Moshi instead, so the wire names epoch_init_time, epoch_end_time, init_time, end_time and next_day keep deserializing into the same properties.

Right now this Kotlin TransferScheduleEntity takes five nullable constructor properties: epochInitTime, epochEndTime, initTime, endTime and nextDay. Each one is tagged with lib.JsonField, and the class is marked @JsonModel(read = true). Across the codebase, entities use several of these lookalike annotation packages (lib, json, shared, serialization, support), with differing parameter names (generateAdapter, enabled, read, generated). None of them is Moshi's, so Moshi has no key mapping for these classes. I'm moving each entity to com.squareup.moshi.Json and JsonClass and keeping every name string exactly as it is.

For this Kotlin class I'm using generateAdapter = true, which matches the other Kotlin entities. The Java entities get generateAdapter = false. The properties are private vals. Generated adapters usually need constructor parameters they can see, so I still have to check whether codegen accepts them. The companion object also needs a look. A test should round-trip sample JSON with all five keys, including null values.